The test class for StringCompressionTester has boilerplate that hides what each test does. Any test that captures output from code that throws a checked exception, such as the tester's constructor or its main method, has to wrap the call in its own try/catch that rethrows a RuntimeException. The helper that launches the tester as a child JVM builds its command with manual array indexing and an array copy. I want these tests to read plainly, with one-line captures and an obvious command list. Test behaviour and assertions should stay exactly as they are.

Right now `capture` takes a `Runnable`. A Runnable cannot throw checked exceptions, so every caller that calls `new StringCompressionTester()` or `StringCompressionTester.main(...)` repeats the same try/catch that rethrows as a RuntimeException. That happens in `run` and in `silentPrintsOnlyTheScore`, and any later test would copy it again. I'll give the test class a small functional interface whose single method is declared `throws Exception`, and move the one try/catch into `capture`.

I could use `java.util.concurrent.Callable`, but it returns a value. That would force `return null` in lambdas around void calls like `main`. A package-private void interface lets `run` pass `StringCompressionTester::new` directly and lets the silent test be a one-line lambda. The `finally` that restores `System.out` has to stay. The wrapping should happen in a `catch` placed before the `finally`, so the stream is reset whether the body throws or not. Wrapping in RuntimeException keeps the current failure behaviour, since those tests already surfaced failures that way.

In `child`, the four fixed leading arguments and the `System.arraycopy` offset of 4 are easy to get wrong. I'll use a `List<String>` built from `List.of` with the java binary, `-cp`, `target/classes` and the class name, then `addAll(List.of(args))`. `ProcessBuilder` accepts a list, so nothing else changes. This needs imports for `ArrayList` and `List`. The list must be a mutable `ArrayList` copy, because adding to `List.of` throws. There is no new behaviour to pin down. The existing assertions, such as the exact `"Score = 0.0\n"` from silent mode, must still pass unchanged, and that is the check that nothing regressed.